In the item-bank exercise list, a row with no exercise data crashes the list when it binds the title. Rows with no cover keep showing the image left over from whatever row the view held before. Both should be handled cleanly, so the list stays stable and accurate while scrolling.

In convert, the cover is loaded through mRequestManager only when getItemBankExercise() and its getCover() are both non-null. Otherwise nothing happens to the card_cover ImageView. Because the adapter recycles views, a row that skips the load keeps the previous row's bitmap, or an older request may still land in it. Right after that, setText for tv_title calls getItemBankExercise().getTitle() with no null check, even though the block just above treats a null exercise as possible. That throws a NullPointerException.

I'll add an else branch that clears the request on card_cover through the same mRequestManager. That cancels any in-flight load and drops the old image. I prefer this to loading a placeholder because clearing is what the existing guard implies. For the title, a null exercise gets an empty string instead of crashing. I'll update the comment to match. The rate fields further down probably also read from the item and still need a look for the same null case. A test should bind a cover row and then a null-exercise row into the same holder, and check that there is no exception, the title is empty, and the image request was cleared.